In the transaction list adapter in Fragment_Transation, the shared view holder's field for the note line is named `Note`. The capitalised name reads like a class, so a line such as `Note.setText(...)` looks like a static call. It also breaks the pattern of the sibling fields `phoneNumberText`, `amountText` and `statusText`. The field should be renamed in line with the others wherever the holder binds or hides it, including the explanatory comment. The list should look and behave exactly as it does today. The point is readability and consistent naming for whoever maintains this adapter.

`BaseViewHolder` declares several TextViews. Most follow a lowerCamel "…Text" convention, but the note field is `Note`. It is looked up from `R.id.timeText`, which is a slightly confusing mismatch on its own. The field is then used in the two bind paths that set the operator, date, txn id, note and paidBy values. It is also used in the branch that checks whether `item.get("tnxId")` equals the string "null". There it is hidden with `View.GONE` together with `txn_id` and `retailer_name`, and in the else branch it is made `View.VISIBLE` again and repopulated, because recycled holders may still be hidden from an earlier bind.

The fix is a pure rename to `noteText`, which matches `statusText` and `dateText`. I am keeping the view ID `R.id.timeText` as it is. Renaming the ID would mean touching the layout XML and possibly other references, and that widens the change beyond a naming cleanup. The Banglish comment explaining the null-txnId rule names the field explicitly, so I will update it too. That keeps it from pointing at a field that no longer exists. I considered also renaming the other oddly named fields like `txn_id` and `retailer_name`, and the `formate_date_time` local. I will leave them for now so this stays a focused, reviewable rename of one field.

Every use of the field sits inside this holder and the adapter code that binds it, so it should be enough to change the declaration, the lookup, the setText calls, and the visibility toggles in both branches. The compiler will flag any reference I miss. Behaviour should not change. A quick check on the list should show that rows with a real txn id display the note, and rows whose txn id is "null" hide it. It should also show that a recycled row becomes visible again when it is rebound to an item that has a txn id.